Event topics like "server.sub" are written as raw string literals wherever code subscribes or publishes. A typo in any one of them quietly breaks a push subscription and nothing reports it. Every subscriber, this batch transfer part included, should refer to one shared definition of each topic name.

Right now BatchTransferPart's initialize() calls es.subscribe("server.sub", ...) and then goes on to queryTradeCounter(), initAcc() and requery(). The publisher side, SubMng, posts server-sub pushes with its own copy of the same literal. So this part receives pushes only if two separate strings happen to match exactly, and nothing checks that. I'm moving most topics to constants in cms.tmx.define.MxTopic. Here that means importing MxTopic and subscribing to MxTopic.TOPIC_SERVER_SUB. I'm not adding a local constant to this class, because that would only relocate the duplication instead of removing it.

I'm not changing behaviour. The lambda still forwards to onPush, and initialize() runs the same calls in the same order. The other subscribers (TransferFundPart, DoubleCenterTransferPart, TransferPosiDialog, BankStockTransferModel, TradeAddon) and the SubMng publisher switch to the same constant. A test should check that an event posted on MxTopic.TOPIC_SERVER_SUB still reaches this part's onPush. It should also confirm the constant keeps the value "server.sub", in case anything not yet converted still uses the literal.